The mirror render task in the portrait duplicate-mirror screen records a start time and, once rendering finishes, works out an elapsed time and builds a number formatter. Neither value is ever used or shown. This dead timing code clutters the task and wastes a little work on each render, so it should go and leave behavior unchanged.

Right now MirrorRenderTask keeps a startTime field and sets it in onPreExecute. In onPostExecute, after setting renderedBitmap and passing it to mirrorView, it computes estimatedTime and builds a DecimalFormat with the pattern "#0.00000". Then it drops both. Nothing reads them: there is no log, toast or UI update. They look like leftover profiling. The only thing that uses java.text.DecimalFormat in this class is that formatter, so the import becomes unused once it goes. I'll delete the field, the assignment, both locals and the import. I won't turn them into a real log, because nobody asked for timing output and the formatter would only add noise.

The landscape DuplicateMirrorActivity has the same pattern in its own MirrorRenderTask: startTime, an unused endTime and formatter, and the same import. I'll clean it up the same way so the two stay in step. The loading dialog, the sticker clearing, the bitmap hand-off and the super.onPostExecute call stay as they are. No new test is needed. A build with no unused-import warnings and a manual render that still shows the bitmap is enough.